The CPU cooler screen's loading code carries a redundant explicit cast of its subscriber lambda to an RxJava consumer type, plus the import that only that cast needs. This clutters the code. The subscription should read plainly, with the same runtime behaviour.

In CPUCoolerActivity the background load builds a shuffled list of AppInfo, emits it, and the subscriber on the main thread logs and refills the shared apps list in place. The lambda passed to subscribe is cast to Consumer of List of AppInfo. That cast is probably unneeded, since the observable's element type already fixes what the lambda receives, and subscribe's overloads should resolve on their own. Consumer is imported only for this cast. The same kind of noise shows up elsewhere in the project: DAO casts around database.getDao() in the game screens, explicit arrays for varargs, and a needless long cast. So I am tidying all of these together.

Here I drop the cast and the Consumer import and leave the lambda body alone. Nothing else in this file needs to change. The compiler is the real check. If overload resolution turned out ambiguous, it would refuse to build rather than change behaviour. A quick manual check that the list still fills after loading is enough.